The profile editing screen is hard to read and easy to break. A field named as an id actually holds a country's display name. A parameter is called `string` when it is really an add-or-update mode. Local variables reuse names like `birthDate` for unrelated dates and intents. Bare numbers (151, 152, 8, 11, 19) stand for request codes, a picker type and Android versions. The contact-details booking step repeats the same phone-picker codes. I want these to read clearly and stay consistent across screens, with no change in behaviour.

Today the fragment keeps the chosen nationality in `selectedNationalityId`. Every place that assigns it stores a name: the portal country's `getName()` in `setDefaultCountry`, the result of `getCountryName(...)` when an existing user loads, and `sortableItem.getCountry()` from the country picker. The save path even has a comment explaining that the "Id" field holds the display name and that it goes into `setCountry`, while the code goes into `setCountryID`. Renaming it to `selectedNationalityName` makes that comment accurate and removes a trap for the next reader. The comment itself stays, reworded to the new name.

`updateCotravelerDetails(final String string)` uses its argument only to compare against "Add". That choice picks `COTRAVELER_CREATE` or `COTRAVELER_UPDATE` and, in the response callback, which toast to show. Calling it `mode` says what it is. I keep it a String compared case-insensitively rather than turning it into an enum or boolean. An enum would change every caller, and I only want to touch names here.

The magic numbers are the bigger risk. The phone calling-code picker is started with 151 for the primary number and 152 for the home number, and `onActivityResult` branches on the same literals. The contact-details booking fragment uses the same two values, with a comment saying they match the request codes used for the primary and home number pickers. I want named constants on `FrameworkActivity`, probably as `PRIMARY_PHONE_NUMBER_COUNTRY_SELECTION_REQUEST` and `HOME_PHONE_NUMBER_COUNTRY_SELECTION_REQUEST`, used on both the starting and the receiving side in both fragments. Their values must stay 151 and 152, because something else may probably still route results by those numbers, and I should search for remaining literal uses. One extra method in this fragment also launches the picker with the primary code on purpose, so its result lands in the main phone view. That method gets the primary constant too, so its behaviour is unchanged.

`setPickerType(8)` appears in three date pickers: birth date, anniversary and expiry. I want a `PickerActivity.PICKER_DATE` constant. I need to check whether `PickerActivity` already defines one and, if not, add it with the value 8. The gallery path compares `Build.VERSION.SDK_INT` against 11 and 19. `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` carry exactly those values, so the strict less-than comparisons keep the same three branches. The existing comments about API levels stay valid.

Inside `onActivityResult`, the anniversary and expiry branches both read the picker's date into a variable called `birthDate`. In `onClick` and `selectDate`, the intents are named `birthDate`, `anniversaryDate` and `expiryDate`, which sound like date values rather than intents. I rename them to `dateArray` and to `...PickerIntent`. These are purely local, so the only risk is missing a use within the same block, which the compiler will catch. The same kind of cleanup goes into neighbouring files: misleading locals in the traveller-details step and the advanced filter, where an array for the second arrival location is named as if it were the first.

Since nothing should behave differently, a test should pin the values. The two request-code constants must equal 151 and 152 and the date picker type must equal 8. A profile save should still store the picker's country name as the location country and its code as the country id. Picking a phone country after a primary or home request should update the matching phone view. Calling the co-traveller update with "Add" should still hit the create screen, and any other mode should hit the update screen.